Several single-fragment screens (settings, radar, hourly, daily, horoscope, sunrise/sunset, wind) each repeat the same start-up code: show a back-navigating screen, then add their fragment to the container on first creation only. Factor this into one shared place so the screens stay consistent and are easier to maintain.

Right now Setting_Class.onCreate calls showScreen(true) to get a header bar whose home button goes back. Then, only when savedInstanceState is null, it adds a new SettingsFragment to R.id.container through getFragmentManager(). The same pattern is copied into Radar_Class, Hour_Temp, Daily_Temp, Horoscope_Class and Sunrise_Sunset. Wind_Class is a full copy of Radar_Class, so I'll make it extend Radar_Class instead. The null check is the one detail that matters. On recreation the fragment manager restores the old fragment, and adding another would stack a duplicate.

I'll add an overload, showScreen(Bundle, Fragment), to BaseActivity that does both steps, and keep the existing showScreen(boolean). Each screen's onCreate then becomes a single call. The fragment is still constructed on every create, even when it ends up unused, but that is cheap. The R import becomes unused in these screens and can go. A test should check that a fresh start adds exactly one fragment, and that a recreation with saved state does not add a second one.